Drop the redundant float casts on `world_width` and `world_height` in the evenly-spaced position setter. Both are already declared as floats, so the casts only add noise. This is a readability cleanup. The step sizes and placement results must stay exactly the same.

The setter reads `world_width` and `world_height` into local `float` variables. It then computes `incrementWidthBy` and `incrementHeightBy` by casting those same locals to `float` again before dividing by `(float)mPopulation`. The second cast does nothing. It suggests to the reader that a type conversion happens, which makes the code harder to read than it needs to be. I am keeping the cast on `mPopulation`, because that field probably is not a float, and the cast there keeps the division in floating point.

Behavior stays the same. A float divided by a float gives the same value with or without the extra cast, so the step sizes are unchanged. The modulo wrap on `last.X` and the diagonal stepping are also untouched. The comment still holds: `mPopulation` must be above 0, and a width of 1000 with a population of 4 steps through 0, 250, 500 and 750. A test can pin down exactly that sequence and check that it wraps back to the bound's origin.